The menu tests decide that the main menu is ready by polling GameCanvas.state for a couple of values. The state can match while the menu is not really usable, for example when a popup is up or the items are not yet built. The tests should wait until the main menu of a finished game is truly in place, with "New game" as the first item and no popup, and should do it the same way everywhere.

Today the MenuTest setup waits for state 4 or 25 and then presses UP until levelIndex is 0. Two tests later in the file wait only for state 4 with a 3000 ms timeout. GameTest has its own copy of the same pattern. A bare state number says nothing about what is on screen. trackRoot may still hold a popup, trackSegments may not be built yet, or the first caption may not be "New game" (texts[15]). When that happens, key presses that follow land in the wrong place.

I'll put one helper on Phone, next to the existing wait that checks trackRoot == null. It waits up to 5000 ms for state < 30, trackRoot == null, trackSegments non-null and trackSegments[0].caption equal to texts[15]. Then it presses UP until levelIndex is 0. Checking the menu's content means MenuTest and GameTest no longer have to list state numbers. Every main-menu wait in both classes should call the helper. Waits for other states, such as 12, stay as they are.